The property type spinner adapter imports the PowerSpinner library's generated item binding, PowerspinnerItemDefaultPowerBinding, under the alias ItemDefaultPowerSpinnerLibraryBinding. The alias reads like a binding generated in our own project and hides which library layout the adapter depends on. This makes the code harder to follow and to search. The adapter should refer to the library binding by its real name, and its behaviour should stay exactly as it is.

Right now PropertyTypeSpinnerAdapter imports the library's PowerspinnerItemDefaultPowerBinding with an "as ItemDefaultPowerSpinnerLibraryBinding" alias. It uses that alias in two places. One is onCreateViewHolder, which inflates the item layout and wires a click listener on binding.root. The other is the constructor parameter of the nested IconSpinnerViewHolder. The alias adds nothing except a second name for the same class. A reader or a search for the generated binding name will not find where it is used, and "ItemDefault..." looks like one of our own view-binding classes when it isn't.

The simplest fix is to drop the alias and use PowerspinnerItemDefaultPowerBinding directly. I could also wrap the binding in a local typealias or copy the layout into our own module. The first just moves the indirection somewhere else. The second would fork the library's item layout for no behavioural gain. So I'll import the class plainly and rename the two uses. Inflation still uses LayoutInflater.from(parent.context) with attachToRoot false. The click handling and bind(item, spinnerView) are untouched, so runtime behaviour is identical.

Other files in the project are not part of this change, but they may have used the same alias or a similar one. I should grep the project for ItemDefaultPowerSpinnerLibraryBinding to make sure no leftover reference breaks compilation. This is a pure rename, so the compiler is the real check. If there is an existing test that opens the property type spinner and selects an item, it should still pass unchanged. No new behaviour needs pinning down.